Some APIs wrap their records inside a larger JSON envelope, for example under a field next to paging metadata. Today a subclass of the JSON response parser has no clean way to hand over just that part while keeping the normal array-or-object record handling.

The JSON response parser already parses a value that is either an array of objects or a single object through parseObjectOrArray, which works on a streaming Jackson parser positioned at that value. A subclass that has read the whole response into a tree can locate the records in it, but it then has no JsonParser for that subtree. So it has to rebuild the stream itself or copy the record loop. I want an overridable hook that takes the root node and the data node. By default it serializes the data node, opens a fresh parser from jsonFactory and hands it to parseObjectOrArray with a null field name, which means the value is the root. The parser goes in try-with-resources so it is always closed.

Passing the root as well lets a subclass read envelope fields such as cursors beside the data. Going back through toString costs something, but it reuses the existing path and keeps all the record emission in one place. Both nodes are documented as never null. That holds as long as callers find the data first, and the call sites still need a look.

Tests should cover a data node that is an array, which should emit each element, and one that is a single object, which should emit one record. In the companion change, HttpOperation splits success handling into handleSuccessfulResponse, which gives subclasses the matching hook at the operation level.